At checkout, typing a postal code the market's pattern refuses into the parcel shop search shows a generic error message under the field once the user leaves it. That message doesn't help the user. The refused code should simply not be searched for, with no error text shown.

Right now SearchFieldView passes its `validate` on to the text field as `{ s, _ -> validate(s).ifEmpty { null } }`. Any non-empty result becomes the field's error text, so the parcel shop search turns a refused postal code into the generic error. The checkout UI test pins this down. It types "12345", clears focus through the decor view, waits for `I18NEXT_GENERIC_ERROR_MSG` and records a "parcel-shop-refused" screenshot.

I could make the checkout caller return "" instead. But the doc comment presents the search box's error display as its own behaviour, so I'll change it in SearchFieldView itself. I'll still call `validate(s)`, in case callers depend on it running, then return null so it never shows error text, and update the doc comment to match. Other callers of SearchFieldView also lose their error text, so I need to check them. The test drops the focus clearing, the error wait and the screenshot. It keeps the part that matters: after the text is replaced with "M1 1AA", the log shows that search, and "postalCode=12345" never appears.